Resubmitting a single record of a mail-merge job looks up, deletes and requeues that record's one-time job against a thread pool that is not chosen from the job itself, so the existing entry may not be found or removed, and the record can land in the wrong pool or be queued twice. Separately, when the final partial chunk of PDFs cannot be merged because nothing comes back from storage, a null result is stored as if it were merged output. Both should be handled reliably for each job.

In the record resubmission path, the bean fetches any existing one-time job for the record, deletes it if present, then submits a new bulk record job, and every step resolves the pool through the no-argument getThreadPoolName(). The comment says the delete exists so the record is not queued twice, but that only holds if the lookup, the delete and the new submission all target the pool this job's records actually run in. The file probably already has a getThreadPoolName(jobInfo) overload that derives the pool from the job, so I'll pass jobInfo to all three calls: switchToUserSpaceAndFetchOneTimeJob, switchToUserSpaceAndDeleteRecordJob and switchToUserSpaceAndSubmitBulkRecordJob.

In the PDF merging loop, the last chunk that never reached the limit is merged after the loop, and whatever mergePdfs returns is added straight to mergedPdfBytesList. When the source bytes are unavailable in DFS, mergePdfs can hand back null, and that null then goes into the list and probably causes a failure later on. Rather than skipping the chunk quietly, which would produce a document missing records, I'll check for null, log the job id at INFO, and return 4 right away. The method already returns integer codes; 4 needs to be confirmed as the failure code the callers expect for this case.

Tests should check that resubmitting looks up, deletes and submits using the job-derived pool name, and that when mergePdfs returns null for the final chunk the method returns 4 and adds nothing to mergedPdfBytesList.